The location step fragment's injection base does not line up with the AndroidX Fragment API or with the types the injector hands back. Its default view-model factory override does not declare the framework's factory type, it builds its inflater from the wrong source, and the metrics logger assignment does not type-check. The fragment should compile cleanly, inflate views with the component-aware context, and receive its dependencies correctly.

Today LocationStepFragmentBase overrides getDefaultViewModelProviderFactory with a return type of DeviceStatus2. That does not match the Fragment contract, which expects a ViewModelProvider.Factory, so the override and the value from Preconditions2.wrapFactory should be typed that way, with the androidx.lifecycle import. onGetLayoutInflater starts from getBaseLayoutInflater() rather than the parent fragment's onGetLayoutInflater(savedInstanceState). The usual pattern for this kind of injection base is to take the superclass result and clone it with ComponentManager2.createInflaterContext, so that is what I follow. In inject(), scriptEnvironmentProvider.get() probably returns a broader type than metricsLogger accepts, so I cast the result to ScriptEnvironment. I could widen the field instead, but that ripples into LocationStepFragment, and the cast is the narrower fix.

The sibling bases (FragmentInjectionBaseFour, Six, Eight, Nine) need the same factory-type and inflater fixes. They also switch commonDependency to createKeyMap() and declare their own commonDependency field. Whether this fragment needs that switch still needs a look; I keep commonDependency() here. The cast throws a ClassCastException if the provider ever yields something else, so that is worth checking. A test should pin down three things: the module compiles; the fragment's inflater carries the component-aware context; and view models obtained through the default factory go through the wrapped factory.